This callback class, and several others like it, does its null checks and its JSON parsing through helpers with unclear names such as `k_2.f`, `k_2.e` and `a.parseObject`. A reader cannot tell what these calls do without tracing them. I want the class to call the standard Kotlin runtime null-check functions and fastjson's usual parse entry point directly. The behaviour must stay exactly the same: the same checks, the same label strings and the same parsed results. The goal is readable code, and a later chance to drop the unclear aliases once nothing depends on them.

Today every case in `MultiCallback` starts by calling `k_2.f(target, "this$0")` on the cast target. Where a platform call returns a value, such as `savedUri.toString()` or `requireContext()`, it follows with `k_2.e(value, "...")`. The ConfigBean emitter parses its JSON string through `a.parseObject`, imported from `f0`. The names say nothing about intent. `k_2.f` is probably a parameter null check and `k_2.e` an expression-value null check, but a reader has to infer that from the `"this$0"` labels and the call sites.

The sibling callback classes settle the mapping. In them, `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `c` becomes `Intrinsics.checkNotNull`. The same parse in `ClickCallback` becomes `JSON.parseObject` from `com.alibaba.fastjson`. I follow that mapping here so the codebase stays consistent. I could add a local wrapper with a clearer name, but that would just create a third vocabulary. Calling the library entry points directly is what people reading Kotlin-interop or fastjson code already expect.

The most important constraint is that behaviour does not drift. I keep each label string exactly as it is: `"this$0"`, `"uri.toString()"` and `"requireContext()"`. Those strings appear in any exception message when a check fails. Before I swap anything, I still need to confirm that `k_2`'s methods throw the same exception types as their `Intrinsics` counterparts. I also need to confirm that `a.parseObject` uses the same parser configuration as `JSON.parseObject` and is not a variant with custom features. If either of those differs, the swap is not equivalent and I have to reconsider.

The control flow around the checks stays untouched. In the BookSourceActivity, WebViewActivity and BooksFragment cases, a null uri still means nothing happens. In the BooksFragment import, any throwable is still caught by the existing catch block. `onSearchItemClick` still indexes into `books`. `onValueUpdate` still reflects the value when `fadingIn` is false. Only the call target of each check changes.

In this file, the imports change with the calls. `h8.k_2` and `f0.a` go away, and `com.alibaba.fastjson.JSON` and `kotlin.jvm.internal.Intrinsics` come in. Across the project, other classes still call `k_2` and `f0.a`. I can only retire those helpers once a search shows no references remain. I also need to check that the Kotlin stdlib and fastjson are direct dependencies, so the imports resolve without relying on a transitive path.

Tests should pin down the following:
- The ConfigBean emitter emits exactly one parsed bean and then completes.
- Malformed JSON fails the same way it did before.
- A null uri in each file-result case leaves the view model and the recorder untouched.
- A valid uri in the WebViewActivity case stores `uri.toString()` under `cacheKey` and passes it to `saveToUri`.

Where it is practical, a test that forces a null through one of the checks should assert the exception type and that the message carries the original label. That is the behaviour most likely to shift unnoticed.